The paged list's loading spinner row and its "No more data" footer are defined as separate inline lambdas in AppComponents, apart from the shared ComposeLambdaSwitch that handles other composable blocks. They should go through that shared switch, with its item-scope cases typed against LazyItemScope.

Today AppComponents defines Placeholder and ContentLambda as inline @Composable LazyItemScope.() -> Unit lambdas. One draws a Box holding a small CircularProgressIndicator. The other draws a Text with the no_more_data string. ComposeLambdaSwitch already has cases 6 and 7 for the footer and the spinner, but both cast lambdaSelf to androidx.compose.foundation.lazy.u2bb_2. It is unclear what that type is, and the receiver these slots actually get is a LazyItemScope. If I route the two slots through the switch without fixing the casts, the cast will fail at runtime on the first item render.

So in cases 6 and 7 I cast lambdaSelf to LazyItemScope. I leave the composer and changed handling and the (changed and 0x11) != 16 skip check as they are. In AppComponents I import ComposeLambdaSwitch and build each slot as a ComposableBlock with its own key and case index. I pick this over keeping the inline lambdas so that all of these blocks go through one dispatcher. I should also check whether any other case still casts to u2bb_2. A test should render a paged list in its loading and end states, then check that the spinner shows and that the "No more data" text appears centered without a ClassCastException.